The Lua bridge class sends work to the game handler using bare integer message codes such as 813, 1246 or 710, scattered across dozens of small methods. Nothing at the call site says what each number means, so it is easy to send the wrong code or miss one when a code is renumbered, and the handler's own named codes can drift away from what this class sends. Every dispatch here should refer to the handler's named message codes instead of literals. Behaviour must not change: each call must still send exactly the same code as it does today.

Right now almost every method in LuaCallManager ends with sendMessage(key, number) or HandlerManager.getHandlerManager().handler(number, ...), or sets msg.what to a literal before posting to Game.getGameHandler(). The numbers fall into rough groups: 51x/52x for system queries such as machine id, network activity, battery and memory; 71x/720 for the various pay entry points; 81x for image upload and download; 1010 for sound preload; 11xx/12xx for dialogs, feedback, web views, APK install and similar UI work; and 2000 for hiding the web view. The receiving side already has names for these codes, so the literals here are a second, unlinked copy of the same protocol.

The risk is plain: if someone renumbers a code in HandlerManager, this class keeps sending the old value and the message either goes nowhere or lands on an unrelated case. Reading the code is also harder than it needs to be; a reviewer cannot tell that 1216 means closing a feedback ticket without looking it up. Replacing each literal with the matching HandlerManager constant ties both sides to one definition.

I am not introducing new constants or wrapping the dispatch in a new helper or enum. The constants probably already exist in HandlerManager, so I only reference them, and the sendMessage and handler signatures stay as they are. A bigger redesign would touch the handler's switch logic and every Lua-facing method for no gain in this step. Some existing names are odd, for instance HANDLER_INSTALL_NWE_APK and the mixed-case HANDLER_Start_TongYiPay; I use them as they stand rather than rename them here, since renaming would spread into other files.

The one piece of logic that compares a code is the check for the head-image upload, where the incoming what is compared against 813 before the "upLoadFileCallBack" field is read from the JSON payload. That comparison becomes HANDLER_SAVE_HEAD == what, which keeps the same meaning as long as the constant is 813. The comment above it still cites 813 alongside HandlerManager.kUploadHeadImage; that is fine as a cross-reference, but I should make sure it stays accurate. The direct Message constructions for installing a new APK and for showing and closing the download-file dialog (1240, 1221, 1222) need the same treatment as the sendMessage calls, or they would be left as the odd ones out.

The main hazard is a mismatch: if any constant I pick does not hold the same value as the literal it replaces, that feature silently breaks with no compiler error. So I need to check each pairing against HandlerManager, paying attention to near-duplicates like HANDLER_SAVE_IMAGE versus HANDLER_SAVE_HEAD, HANDLER_UPDATE_FEEDBACK versus HANDLER_UPDATE_FEEDBACK_INFO, and SYS_BATTERY_INFO versus SYS_MEMORY_INFO. I also need to confirm all referenced constants are accessible from this class so it still compiles.

A test should pin down the mapping rather than the wiring: for each bridge method, the code reaching the handler equals the value used before, for example HANDLER_SAVE_HEAD equals 813, HANDLER_CHOOSE_IMAGE equals 1246 and HANDLER_HIDE_WEBVIEW equals 2000. A check that the head-upload branch still takes the callback name from the payload when what is the head-upload code would cover the only conditional that uses these values.